The distance calculation in GeneralUtils can return NaN when two points are identical or nearly antipodal. Floating-point rounding pushes the intermediate cosine slightly outside the valid range. Callers expect a real distance, such as zero for the same point, so this needs fixing.

The method builds the spherical law of cosines value from the sines and cosines of the two latitudes and the cosine of theta. It then passes that value straight into Math.acos, converts to degrees, and scales by 60 and 1.1515, with a further factor for 'K' or 'k'. The existing comment already admits that rounding can push the cosine just above 1 for identical points. When that happens, acos returns NaN, and the NaN carries through every later multiplication. The same thing can happen just below -1 for antipodal points.

I want to clamp the value into [-1, 1] with Math.max and Math.min right before acos. The alternatives are special-casing identical coordinates or checking for NaN afterwards. Neither helps near-antipodal inputs, and a NaN check hides the cause rather than fixing it. Clamping only moves values that are already invalid, so normal results stay the same.

Tests should check that identical coordinates give exactly 0 in every unit and that antipodal points give a finite half-circumference rather than NaN.